In the sign list screen, batch-sign mode does not survive a list reload. Each successful refresh or load-more resets the adapter filter to "-1", so the selection filter applied for batch signing is lost as soon as more rows arrive. The filter should persist while the user stays in batch mode. It should be cleared only when the user switches tabs or finishes a batch sign. Separately, the audio playback dialog can be dismissed without properly stopping the playback timer, so the timer keeps running after the dialog closes. That should not happen.

Right now both the refresh branch and the load-more branch of the list response handler call `mSignAdapter.getFilter().filter(mFilter = "-1")`. That assigns "-1" and filters in one step. Every successful load therefore wipes out the batch-sign filter. The comment on the exit-from-batch path even relies on this: it says the refreshed response is what resets the filter.

The fix is to stop resetting in the load path and just reapply whatever `mFilter` currently holds. The reset then has to move to the places where leaving the filtered state is intended. One is the tab-selection callback, where the adapter is cleared and `showCheck(false)` is called. The other is the successful batch-sign path, just before `loadRefresh()`. Setting `mFilter = "-1"` before `loadRefresh()` keeps the old exit behaviour: the refresh then applies the cleared filter. I'd rather reset at these explicit transitions than add a mode flag checked inside the response handler. `mFilter` already is that state.

For the playback dialog, the confirm button dismisses the dialog and stops and clears `MediaHelper`. It never touches `TimerHelper`, so a running progress timer keeps ticking. I'll pause the timer when `mImgPlay`'s tag is "start", matching how the play button probably tracks its state; that is worth checking against its click handler. The dialog already has `setCanceledOnTouchOutside(false)`, but the back button can still cancel it and skip the cleanup entirely. Making it non-cancelable forces the user through the confirm button, which is one cleanup point instead of adding a cancel listener.

Tests should cover several cases. In batch mode, refreshing and loading more keep the applied filter. Switching tabs and completing a batch sign both restore "-1". After confirming the dialog mid-playback, the timer is paused and the media is stopped. The back key no longer closes the dialog.